The view-binding classes still resolve their required children through the old `ViewLookup` helper, while the project is moving child lookup onto `ViewFinder`. Every binding, including `ActionPanelBinding`, should go through the same helper so that lookup behaviour lives in one place. Binding results must stay exactly as they are: the same children found, and the same missing-view handling.

`ActionPanelBinding.bind` looks up three children in order: the action holder, the primary label and the secondary label. Each one goes through `ViewLookup.findChildViewById(view, i)`. When a result is null, the code breaks out of the `missingView` block, and `i` still holds the id that was being looked up. The other bindings use the same helper, either through `findChildViewById` or, in `LabelActionBinding`, through `find`. They are all being moved to `ViewFinder`. If this class is left behind, it keeps the old dependency alive and blocks removing it.

The smallest safe step is to swap only the receiver and keep the method name and arguments. I'm not touching the branch-seed arithmetic, the odd ternary comparisons or the null-array trap in the even branch. Reshaping that control flow could change which id ends up in `i` when something is missing. That id decides the reported resource name.

Both arms of the secondary-label branch need the swap. I still need to check that `ViewFinder.findChildViewById` has the same contract: it should return null for an absent id and cast to the caller's view type the same way. A test should bind a layout with all three children present, then remove each one in turn. Each time, it should check that the failure names that child.